UIActivity compares the SDK version against a bare 11 in two places and passes a bare 1 as the sliding mode when it attaches its SlidingMenu. Readers have to look up what these numbers mean, and a wrong number would go unnoticed. Each of them should say what it means, without changing behaviour. The same cleanup is happening in the sliding-menu helper and the network request code.

Right now onCreate reads the version from ContentManager.getAndroidSDKVersion() into mSDKVersion. When it is at most 11, onCreate applies the Sherlock light theme with the dark action bar before calling super.onCreate. Later, once the content manager has been set up, the same check decides whether to hide the support action bar. The lazy getter for mSlidingMenu calls attachToActivity(this, 1). None of these numbers is wrong, but none explains itself. I will use Build.VERSION_CODES.HONEYCOMB, which is 11, and SlidingMenu.SLIDING_CONTENT, which should be the library's name for 1. That constant is already on SlidingMenu, so I don't need a local copy. I also don't want to hide the comparison behind a helper, because the comment next to it already explains the intent. The comparison stays <=, so an SDK version of exactly 11 still gets the Sherlock theme. That means I need to import android.os.Build.

This is meant to be a pure readability change. The things to confirm are that HONEYCOMB equals 11 and that SLIDING_CONTENT equals 1 in the SlidingMenu version we bundle, since the code then compiles to the same values. SlidingMenuUtils gets the same treatment with TOUCHMODE_FULLSCREEN. RunOnRequestNet gets it with the HttpUtil error-code constants, whose values should probably still be checked against the existing 10001–10004 numbers. There is nothing new for a test to pin down, apart from checking that the theme and action-bar behaviour on SDK 11 and on 12 is unchanged.